The road-chart screen (showLongActivity) is hard to read. The constant for the "big" type is spelled BING, which looks like a typo. The four loaders are named getData, getData1, getData2 and getData3, so nothing says which chart each one fetches. Anyone tracing the dragon/tiger, big/small, odd/even or sum flow has to open each method to find out. I want the constant and the four loaders to carry names that say what they stand for. The screen must behave exactly as it does now, and the "big" intent value must not change.

The activity reads a "type" extra into mType. It compares mType against four constants, LONGHU, BING, SINGLE and SUM, and uses the result to set the toolbar title. It then makes the same comparison a second time to pick a loader. getData calls getLongHuRoadData, getData1 calls getBigorSmallRoadData, getData2 calls getOddorEvenRoadData, and getData3 calls getSumRoadData, each with "3000". The branching happens in two places: once after the Retrofit service is built during setup, and again in a later method that rebuilds apiService. The logic is correct. The trouble is only that the names are misleading. BING holds the value "big", and the numbered loaders hide which endpoint each one hits.

I'll rename BING to BIG and give each loader a name based on its endpoint: getLongHuData, getBigOrSmallData, getOddOrEvenData and getSumData. The string value "big" stays exactly as it is, because callers put it into the intent and changing it would break the equality check. I considered merging the duplicated if/else chains into one helper, or turning the types into an enum. Both would change structure and reach beyond a rename, so I'm leaving them for later. I also considered renaming the class itself to follow Java naming style. That would ripple into the manifest and into whatever starts the activity, so it stays as it is.

BING is public static, so other classes could reference showLongActivity.BING. The only change in this set is this file, so callers probably pass the raw string. Before renaming, I still need to search the project for any use of BING. The loaders are private, so renaming them affects only this class. All three places that branch on the type must use the new names: the title selection and both dispatch blocks. If I miss one, the build fails.

No behaviour should change. A test should check, for each of "longhu", "big", "single" and any other value, that the toolbar title and the ApiService method called stay the same as before. An unknown type should still fall through to the sum chart.